In the comment list for a booked reservation detail, recycled rows show wrong images. Images from a previously bound comment pile up in the image container. A signature image from a bitmap or URI source sometimes stays hidden. Each row should show only its own images and its signature reliably.

In commentDataForBookedReservationDetail, the holder is a recycled ViewHolder. The method sets the user name and then fills images from the first non-empty source, in the order imageList, then bitmapList, then imageListUri. Nothing clears holder.imageCont before new content goes in. When a row is rebound, views from an earlier item probably stay in the container and the new ones stack on top. The bitmapList and imageListUri branches set the bitmap on ivSignature but never make it visible. If an earlier binding hid that view, which is probably what happens elsewhere in the file, the signature stays invisible.

The fix is to call removeAllViews on imageCont at the start of binding. I also call visible() on ivSignature in the bitmap and URI branches. Resetting state at bind time is the usual pattern for a recycled holder. It is simpler than trying to clean up in onViewRecycled. A test should bind an item with images, then rebind the same holder with a different item. It should check that the container holds only the new item's views and that ivSignature is visible for the bitmap and URI sources.